When the SAM applet rejects a decrypt or encrypt request, it answers with only a status word and no payload. Today that short reply is passed straight to response parsing, so callers get garbage or an obscure failure. Instead, both operations should fail clearly with the usual "Not able to decrypt/encrypt content in SAM." error.

In both the decrypt and encrypt paths of SAMCipher, the code opens a SAM session and a logical channel on CHANNEL_ADDRESS. It transmits the built APDU and hands the result of channel.transmit directly to parseSAMResponse. An APDU response always ends with a two-byte status word. A reply of two bytes or fewer therefore carries no data, which in practice means the card refused or failed the operation. parseSAMResponse probably assumes a payload is present. It then either produces an empty or nonsensical result, or throws something unrelated to SAM.

I keep the transmitted bytes in a local and check the length before parsing. If the length is two or less, I throw SAMException with the same message each path already uses for IOException, so callers see one consistent failure type. Checking in each caller rather than inside parseSAMResponse keeps the parser unchanged and lets each operation use its own message. The new SAMException is thrown inside the try. I still need to confirm it passes through the catch blocks and finally cleanup the same way as before. A test should feed a two-byte response to each path and expect SAMException. It should also confirm a longer response still reaches parseSAMResponse.